The comparators in the scan activities have names that say nothing about how they order items. In the permission scan screen, executeTimeComparator actually orders by date, newest first, and executeTimeComparator2 orders by size, largest first. These names mislead readers and make the sort calls hard to check. They should be renamed across the scan activities so each name states what the comparator compares. Sorting behaviour must not change.

In this activity, both branches of the load handler sort appListForListView with executeTimeComparator2, both the LOAD_BY_USAGE branch and the else branch. Its doc comment says it orders by size, largest first, with ties broken by name. The other comparator, executeTimeComparator, orders newest date first and falls back to names when either date is null. Neither name has anything to do with execute time. That is probably why the comment "Both branches sort with executeTimeComparator2" is needed at all. I'm renaming them to dateComparator and longSizeComparator, and updating both sort calls and that comment to match. I'm not changing what the comparators do or which one each branch uses. This is purely about naming.

The same pair of names appears in HiddenAppScanActivity with the same meanings, so it gets the same two names. AdScanActivity is different: its second comparator sorts by count, then later date, then name. Calling it longSizeComparator would be wrong, so there it becomes countDateComparator. Since the fields are private static, the only references are within each class. Still, I should search each file for any leftover use of the old names so the build compiles. No test should need to change. Any existing ordering tests should pass as they are.